HashCodeCachingMap extends a class with an unclear name, o.b_2, and overrides methods named i, j and k. That makes it hard to read, and callers cannot use the standard putAll, removeAt and setValueAt names. It should build on androidx.collection.ArrayMap and keep clearing its cached hash on every change.

Today HashCodeCachingMap extends o.b_2 and overrides i(o.j_2), j(int) and k(int, Object). Each override resets cachedHashCode to 0 and then calls super. Going by the signatures, those map to bulk put, remove at an index and set value at an index. I am making the class extend androidx.collection.ArrayMap and renaming the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). The reset-then-delegate body stays the same. With real names, @Override makes the compiler check that each method really overrides the library one. A renamed method that no longer matches would otherwise silently stop clearing the cache.

Other overrides further down, such as clear and put, probably need the same check. Callers that use i, j or k need updating. One edge case: a map whose real hash is 0 gets recomputed on every call, which is already documented. A test should check, after put, setValueAt, putAll, removeAt and clear, that hashCode matches a fresh ArrayMap copy, and that it is 0 after clear.